The fling and page-turn code uses names that say the wrong thing: a method that sets position and bounds is named as if it set velocity, an overshoot reads as "remaining", a field holding a time is called speed, and a drag offset is called a velocity. Rename them to match what they hold, with behaviour unchanged.

In FlingPhysics, setPositionAndVelocity is called with an x position and its two bounds, then a y position and its two bounds, for example (1.5, -1, 1, 0.5, -1, 1). Velocity probably only comes in through launch(time, vx, vy). remainingX is documented as the signed overshoot past the x bounds, which is what the test checks: 0.5 for x = 1.5 against an upper bound of 1. I am renaming these to resetWithBounds and overshootX. This is a rename only, so the test keeps every number it asserts, including the corner return to (-1, 1) and the outward fling, and it still checks that the physics is unchanged.

Other names have the same problem. STEP_SCALE becomes DECELERATION and SQRT_25 becomes ANGULAR_FREQUENCY. speed holds seconds, so it becomes lastTime. In the controller, flingVelocity becomes dragOffset, pixelsPerUnit becomes unitsPerPixel, and slotDirection becomes freeSlot. The two-finger drag handler becomes onPanFling, since its values are velocities. setHostBusy becomes updateCorrectionTitle, and getRendererState becomes requestFullView. TiledTextureTest must follow that last rename, and any remaining callers still need a look.